The sprite classes read screen offsets, the pixel-to-physics scale and the score from a different shared holder than the game surface. The surface already reads these values from the physics core's shared game data when it hit-tests bodies. When the two holders drift apart, sprites can be drawn at one position while taps are tested against another, and the score added when a shrinking image finishes may not be the score the rest of the game sees. All of these should come from one source, so that rendering, physics setup, touch detection and scoring agree.

ImageSprite's draw path turns the body's physics position into pixels by multiplying by GameConfig.pixelsPerMeter. It adds GameConfig.offsetX and offsetY when it builds the rotation and translation matrices. When a shrinking sprite's scale reaches zero or below, it adds 150 or 300 to GameConfig.score and spawns a ScorePopup with GameConfig.scoreDigits. Meanwhile gameSurface.findBodyIndexAt multiplies the same body positions by GameData.ratio and adds GameData.offsetX. So the hit test and the drawing rely on two different holders. Any gap between pixelsPerMeter and ratio, or between the two offsets, puts the touch area somewhere other than the sprite's image.

The fix is to point every one of these reads in ImageSprite at GameData: ratio for the scale, offsetX and offsetY for the matrices, and score and scoreDigits for the end-of-shrink reward, with an import of com.game.engine.physics.core.GameData. I could also keep GameConfig and copy values into it from GameData. That still leaves two sources that can fall out of step, so I would rather have one. The x and y passed to ScorePopup stay free of offsets, because ScorePopup adds the offsets itself. ScorePopup therefore has to read the same GameData offsets too, or the popup would shift.

Other classes need the same switch. RectSprite draws with the scale and offsetX. ObjectFactory divides vertex and position pixels by the scale to get physics units, and it has to use the same divisor that drawing multiplies by, or shapes and images will not line up. mainSurface's bitmap scale factors should also come from GameData. Probably nothing else should still reference GameConfig, but I need to search for remaining uses, and GameData must actually expose scoreDigits and score. The scoring branch is worth a second look. Both score additions sit in branches that run only once, because visible turns false. Changing where the score is stored keeps that behaviour.

A test should create a body through ObjectFactory at a known pixel position. It should then check two things: the pixel point ImageSprite computes for drawing, and the point where findBodyIndexAt returns that body's index for a tap at its drawn centre. It should also drive a sprite's scale to zero and check that GameData.score rises by exactly 150, or by 300 in the other branch.